The AVC performance-level helper, getAvcPerformanceLevel, is hard to read and maintain. It builds a video format, lists the available H.264 decoders and checks their reported performance points, but every step goes through unclear short-named types, fields and methods. No one reviewing it can tell what it calls or what each field means. It should say plainly, through the media library's public names, which format it describes, which decoders it asks for, how it merges the lists, and which failure it catches. Its behaviour must stay exactly the same, including returning 0 when nothing qualifies or the query fails.

Today getAvcPerformanceLevel creates a builder of type sf2 and sets its field o to the result of rm4.k("video/avc"). It wraps that in a tf2 and reads field p as the MIME type. When that value is non-null, it gets decoders from pc4.e(mimeType, secure, false) and an alternative MIME type from pc4.c(format). If there is no alternative, it uses p66.t as the empty list. It then joins both lists through a k33 builder obtained from q33.o(). It loops up to allDecoders.s, casts each element to fc4 and reads field d to reach the codec capabilities. A failed query is caught as nc4. The logic is sound, but none of these names say what they are, so the method can't be checked by reading it.

I want every step to use Media3 and Guava by name. That means Format.Builder with setSampleMimeType and MimeTypes.normalizeMimeType, format.sampleMimeType, and MediaCodecUtil.getDecoderInfos and getAlternativeCodecMimeType. The lists become ImmutableList.of(), ImmutableList.builder() with addAll and build, and size(). Each element's capabilities field replaces field d, and MediaCodecUtil.DecoderQueryException is caught. I could instead drop the library and walk the platform MediaCodecList myself. That would lose the library's decoder ordering and its alternative MIME handling, which the comment about checking main decoders first depends on. Using the library keeps those semantics while making them readable.

One snag: the method already uses the platform android.media.MediaCodecInfo for VideoCapabilities and PerformancePoint. Media3's class has the same simple name, so I refer to androidx.media3.exoplayer.mediacodec.MediaCodecInfo by its full name in the cast rather than importing it. The raw List and ImmutableList types stay as they are, so the unchecked casts remain. I keep the emptyListHolder variable and just assign it to alternativeDecoders.

The edge cases must behave as they do now. A null sample MIME type skips the search and returns 0. A null alternative MIME type adds nothing to the list. A decoder with null video capabilities, or with null or empty supported performance points, is passed over. A decoder query failure is swallowed, and the method falls through to return 0. The secure flag must still be passed to both decoder queries, with the tunneling argument left false. The performance-point checks inside the loop need no edits. Besides the new imports, Media3 exoplayer and Guava probably need to be on this module's compile classpath, which still needs a look.

A test should pin down that the method returns 0 when no decoder reports performance points. It should also pin down the ordering: decoders for the main MIME type are checked before alternative ones, so the first main decoder with points decides the result. If decoder queries can be stubbed to throw DecoderQueryException, a test should confirm that the exception leads to 0 rather than propagating. Another should check that secure=true reaches both queries.